The help-and-info journeys in the Robolectric journey tests stop at the FAQ and store locator. Nothing checks that the drawer's Contact Us entry or the About screen's rows actually open their pages. These are the contact page (J21) and, for J22, the about-the-company page, terms of use, privacy policy, and app info with its version and open-source licences. Any of these could break without a test noticing, for example a row wired to the wrong screen, a web view left empty, or the licences link pointing elsewhere. Coverage is wanted for both journeys so regressions show up.

The journey test class already logs a test user into the home screen through Screens.loginToHome. It drives the drawer, then follows the next activity with Screens.next, as the FAQ test does. So the contact and About journeys can follow the same shape: open the drawer entry by its string resource (R.string.contact_us, R.string.txt_about_us), take the started activity, and assert on what it shows. Several of these screens render content in a WebView rather than native views, so Screens.text is probably not enough there and I need to look at the web view itself.

The pages come from the content service the fake backend serves. Depending on the screen, the activity either calls loadDataWithBaseURL with fetched HTML or loads a URL. I don't want each assertion to care which path a screen takes. So I'll write one small private helper that takes the activity and the web view id and asks Robolectric's ShadowWebView for getLastLoadDataWithBaseURL. It returns that data if it is set, and otherwise the string form of getLastLoadedUrl. Then each check is just "contains" on a marker: ContactUsPage, AboutUsPage, TermsAndCondition, PrivacyPolicy. I'm inferring those names from what the fake content service probably returns; I still need to confirm them against the backend fixture. Because the content arrives asynchronously, each check goes through Screens.waitFor and not a direct assert.

The web view ids are uneven. The contact, terms and privacy screens all appear to reuse R.id.terms_conditions_webview. The company page uses R.id.about_lyca_digital_webview, and the licences screen uses R.id.webview. I'll pass the id per call rather than assume one id. I'll check each layout to make sure the id I use is the one the activity loads into.

For the About screen I'll click each row in turn from the same AboutUsActivity instance: idAboutusLycamobile, idAboutusTermsofuse, idAboutusPrivacyPolicy, idAboutAppInfo. After each click I use Screens.next with that parent to pick up the child activity. This keeps the test short and also checks that each row maps to the right class. One edge case is the service-quality row, idAboutServiceQuality. It is apparently hidden in this build, so I'll assert it is not shown. That pins the current visibility and stops a stray row from appearing unnoticed.

App info is native, so Screens.text(info) containing "3.2.2" checks that the version is shown. That string must match the build's versionName; if the version changes, this assertion changes with it. The licences link, app_info_license, opens WebInfoActivity. There I assert the exact URL "file:///android_asset/licenses.html" with assertEquals instead of a contains. The source is a local asset, not served content, so an exact match is cheap and more precise.

Nothing outside this test file needs to change. I only add imports for WebView and the seven activity classes. I'll fully qualify ShadowWebView and android.app.Activity inside the helper so the import block stays lean. The tests pin down four things: the right activity opens for each entry, each web page receives the expected content, the version string is shown, and the licences asset path is exact.